On the task screen, a reminder dialog tells an inspector how many records are still unsigned. When the screen is recreated, for example on rotation, that reminder does not survive properly. The system rebuilds the dialog itself, and it either cannot be rebuilt or comes back without its number. The dialog that comes back should show the same count the inspector saw before rotating. This matters because the count is the whole point of the reminder. It must stay correct even if the new screen's own lookup of unsigned records fails.

TypeOneDialogFragment takes its text as a required constructor argument, content, and keeps it only in that field. When the activity is recreated, the fragment manager restores the dialog by calling a no-argument constructor. The Kotlin class has none, so restoration probably fails with an instantiation error. Even with such a constructor, content would start out empty. The class comment says an empty value is replaced with "0" before display, so the restored reminder would wrongly show zero unsigned records.

My fix is to default content to an empty string, which gives the class a no-argument constructor. I save content in onSaveInstanceState and read it back from savedInstanceState in onViewCreated, after calling super. I could move the text into fragment arguments instead, but that changes every call site that builds the dialog. Saved instance state keeps the existing constructor working for everyone. One thing still needs checking: BaseDialogFragment must bind content into tv_content after onViewCreated runs. If it sets the text earlier, the restored value arrives too late and the binding has to move. A fresh dialog has a null savedInstanceState, so the value passed to its constructor stays untouched.

The test in TaskActivityTest signs in with one unsigned record, R1, and builds TaskActivity with loginStatus "0". It waits for the "TypeOneDialogFragment" tag to appear. Then it closes the backend, so the recreated screen's own query fails. That way the dialog found after recreate() can only be the restored one, not a new one. Finally the test checks that tv_content reads reminder_content_1 + "1" + reminder_content_2.